When the cleaning screen is closed before the cleaning animation ends, the spinning garbage icon keeps running in the background, and the completion step can still fire after the screen is gone. It can also fire more than once. The animation should stop with the screen, and the finish-cleaning step should run exactly once.

In startRotateAnimation I build an ObjectAnimator on ivCleanGarbage's "rotation" property. Per the comment, it turns once every 900 ms and repeats. The animator lives only in a local variable, so onDestroy has no way to stop it. onDestroy only stops resultView's animations. A separate update listener calls finishClean(totalSize, selectedSize) when the animated value hits 0f and animationFinished is false. Nothing in that branch ever sets the flag, though, so the guard doesn't actually prevent repeated calls. The listener could also still fire after the fragment is destroyed.

I'll keep a reference to the rotation animator in a field and cancel it in onDestroy, guarded against null in case the animation never started. I'll also set animationFinished to true right before calling finishClean, so the existing guard finally works. Whether that listener belongs to the rotation animator or to another animator needs a look. If it's another one, that animator probably also needs cancelling. A test should destroy the fragment mid-animation and check that the rotation stops and finishClean isn't called afterwards. It should also check that finishClean runs only once when the value reaches 0f.